Teaser dates for items published within about the last day do not show their time of day. They are supposed to read like "14:05", or "14:05 Uhr" in German, but that format does not work today. Recent teasers should show the publish time in every language, and a test should keep it that way.

In `formatRelativeTo`, the branch for whole-day differences in 0..1 converts the date to `thisDate`, a `LocalDate`, and formats it with "HH:mm" patterns. A `LocalDate` has no hour or minute fields, so `DateTimeFormatter` cannot fill them. It throws `UnsupportedTemporalTypeException` instead of producing a time. The fix is to format a `LocalDateTime` taken from the same instant in the system default zone.

I'll add `thisDateTime` and a `LocalDateTime` overload of the private `formatWith`. I'll keep the `LocalDate` version and `thisDate`, because the day-count branches probably still format dates only; that needs a look. I'd rather not change the pattern for the existing helper, since the later branches depend on it.

The test takes a date two hours back and expects the English result to equal `SimpleDateFormat("HH:mm")`. Both use the default time zone, so the test still passes when those two hours cross midnight.